The code that opens the editor uses misleading names. In RestoreDataTask the editor fragment is called "popup". In WizardFragment it is called "oldFragment". The parameters of showFragmentWithBackStack are called "fragment" and "fragment1", which does not say which one is the parent. The names should describe their roles, so readers stop misreading the transition logic.

In RestoreDataTask, a runnable on the UI thread builds an EditorFragment and passes it to MainFragment.showFragmentWithBackStack. It then sets the task's fragment as that editor's target. The local holding the editor is named "popup", but it is a full fragment added to the back stack under the "Editor" tag, not a popup. I'm renaming it "editor" to match its role and the tag. The calls, their order and the arguments stay exactly the same.

The same naming problem shows up next to it. In WizardFragment the new editor is named "oldFragment", so I rename it "editor" there too. In that same call I also replace "" + 0 with the literal "0", which builds the same string. In showFragmentWithBackStack, "fragment1" is really the fragment whose container receives the new one and which gets hidden, so "parent" is the right name. Nothing here changes behaviour, so no new test is needed beyond making sure the project still compiles and the editor still opens.